The video list and several other paged screens (deals, rankings, charge records) each carry their own copy of the code that puts a page of results into the list and decides whether more can be loaded. The copies already differ slightly. I want one shared behaviour so every paged list acts the same and future fixes land everywhere.

Today, when VideoFragment gets a page back, it sets `page` from `getNow_page()`. If that page is 1 or lower, it replaces the adapter rows with `setList`. Otherwise it appends with `addData`, but only when the list is non-null. It then calls `loadMoreEnd()` once `page >= getTotal_page()`, and `loadMoreComplete()` otherwise. DealFragment has the same block word for word. RankFragment and BillActivity differ in two ways: they test their own counter with `page == 1` rather than the server's page, and they pass `false` to `loadMoreEnd`. I'll move the block into one generic static method on Util that takes the adapter, a "first page" flag, the lists, and the now/total pages. That keeps each caller's own idea of what "first" means.

The helper will always call `loadMoreEnd(false)`. For Video and Deal that matches the no-argument call only if the library's default is false, which I should confirm. Null lists on later pages must still be skipped, and a null first page still goes to `setList`. A test should pin down three things: replace versus append, the null-list case, and end versus complete exactly at `nowPage == totalPage`.